Several activities, including the voucher list screen, spell out fully qualified names like android.view.ViewGroup inline and alias SalesTimeStore to a throwaway local before using it. This makes the code noisy and inconsistent. Tidy these spots so they read cleanly, with no behaviour change.

In the voucher list adapter, onCreateViewHolder declares its parent as android.view.ViewGroup even though the file uses short names elsewhere. onBindViewHolder binds the SalesTimeStore object to a local salesTimeManager only to call getSalesTimes on it once. Neither does anything useful. SalesTimeStore is an object, so the alias is just another name for the same singleton, and calling SalesTimeStore.getSalesTimes directly behaves the same. The neighbouring activities have the same habit with LocalDate, ImageView, ImageButton and View, so I am cleaning those up in the same pass.

The only real risk is compilation. Using the short ViewGroup name needs an android.view.ViewGroup import, so I have to check the import block and add it if it is missing. The lookup by timeOfDay and the empty-name fallback when no sales time matches stay as they are. No new test is needed. The existing build and a quick look at the list rows should confirm that nothing changed.